Deserializing an InboxMyActivityDTO with a null countryCode crashes, because the setter throws a NullPointerException. The upper-casing also depends on the JVM's default locale, so a Turkish locale gives the wrong result for codes containing "i". A null code should stay null, and "kr" should reliably become "KR" on any locale.

Today setCountryCode calls countryCode.toUpperCase() with no argument. Two problems follow. A null argument throws a NullPointerException. Jackson calls this setter when it binds JSON like {"countryCode":null}, so a payload with an explicit null fails to deserialize. The no-argument toUpperCase also uses the default locale, which means the same input can produce a different country code depending on where the server runs.

I'll add a null check that leaves the field null, and pass Locale.ROOT so that ASCII codes upper-case the same way everywhere. Dropping the upper-casing, or rejecting null outright, would change behaviour callers already rely on, so I'm avoiding both. I also need the Locale import. A test should pin two cases through the ObjectMapper: a JSON null gives a null getCountryCode, and "kr" reads back as "KR".